The applicant-success screen (the page shown after applying for a free or lucky trial) no longer compiles, which blocks the whole app build. It still uses old field names for the shared title bar's title and close views, which that layout no longer provides. Two loops have a garbled condition, and the Glide circle-crop call uses an array type nobody can identify. The screen should build again and behave as before. That means the right title for free versus lucky trials, a working close button, round product images and the usual row of sharer avatars.

This activity reaches into the included title bar through `binding.includeCapacityRob`, using `titleView` for the title text and `closeLayout` for the close button. Other screens that include a title bar use `tvTitle` for the title and `llClose` for the back/close area. That goes for the bank list, account security, pay manager, pay-password check, settings, about and account-cancel screens, and a right-hand action there is `tvConfirm`. So the generated binding probably exposes `tvTitle` and `llClose` and nothing called `titleView` or `closeLayout`. Those references are compile errors, not runtime problems.

I could add the old ids back into the layout, or wrap the binding in helper getters. But the other screens are all moving to the same two names, and a second set of ids in one shared layout would just bring the confusion back. The simplest fix is to point this activity at `tvTitle` and `llClose` too. The title is set in four places: the two `type` branches ("1" free, "2" lucky) and the two `getFreeType()` branches after the detail request comes back. All four need the new name. `initViews24` registers `this` as the click listener on the close area, so the activity's `onClick` probably switches on view ids. I still need to check that it compares against the `llClose` id. Otherwise the button compiles but does nothing.

The two loops that build `shareUsers` have the condition written as `Subscriber<...size()` and `Subscriber<getNeedMoreNum()`. `Subscriber` is a class name, not a variable, so this cannot compile. The body and the surrounding comment make the intent clear. One loop walks the share-user list with `i` and marks index 0 as leader. The other pads with empty `JoinUser` entries for each friend still needed. So the condition must be `i<` in both. With that, a response with 2 sharers and `getNeedMoreNum()` of 3 yields 5 entries, as the comment says. If either count is zero, that loop just does not run, which is fine.

Both adapters call `bitmapTransform(new g[]{...})`. It is unclear what `g` is meant to be. Glide's `bitmapTransform` takes `Transformation` instances, and `GlideCircleTransform` should be one. So the array type should be `Transformation`, and I need to make sure `com.bumptech.glide.load.Transformation` is imported, not some other class with the same simple name. I should also confirm that `GlideCircleTransform` really implements that interface for the Glide version in use. If it does not, the compiler will say so.

Everything else here stays as it is: text for the "other trials" heading, the visibility switching between the free and lucky header blocks, the `Html.fromHtml` invite text and the adapter rows. This is a build fix, not a behaviour change.

To check it, the module must compile first. After that, opening the screen with type "1" should show "免费试用" in the title bar, and type "2" should show "幸运试用". A detail response with `getFreeType()==2` should switch to the free layout. Tapping close should leave the screen. Product images in both lists should load circle-cropped, with the placeholder on error. The avatar row should show the sharers first, with the first one flagged as leader, followed by as many empty slots as `getNeedMoreNum()` reports.